The groups test proves that tapping "Morning walkers" and "Join" works. It does not check that the My Groups and Discover screens skip their empty-state messages when groups exist. A screen could show "You are not part of any Group" or "No Groups" next to real rows and the test would still pass. The test should catch that.

Right now myGroupsOpenAGroupsFeedAndDiscoverJoinsAnotherGroup opens My Groups, clicks the "Morning walkers" row, and waits for "Saturday walk" in the feed. It then opens Discover through tvDiscover, waits for "Book club", and joins. All of these checks are positive. If the empty-state view were visible on top of populated data, clickRow would still find its row, so nothing would fail. I want to add negative checks on the same screens, reusing Screens.texts.

On My Groups I check that the joined text does not contain "You are not part of any Group". The full message probably carries more words, so a substring test on toString() is the safer choice. On Discover I check that the texts collection does not contain "No Groups", which assumes the placeholder is exactly that string. I place this check after awaitText for "Book club", so it runs only once the list has loaded. Checking earlier could pass before anything renders.